The profile-opening helper in the Rank screen is named `myFancyMethod`. The same placeholder name is used across several other activities for different behaviours. Anyone reading a click listener cannot tell what a tap does without opening the method. Each handler should get a Turkish name that says what it does, so the podium taps read clearly. Behaviour must stay exactly the same.

In Rank, the click listeners on the three podium views (birinci, ikinci, ucuncu) all call `myFancyMethod(v, id, name)`. Each passes the id and name fields that the response fills in. According to the method's doc comment, the method ignores the tap while those values are still null, ignores the user's own id, and otherwise records "rank" as where the profile was opened from, starts the profile and finishes the screen. The name says none of that. RanksDuello has the same structure. Other activities use the same name for a dialog that shows a photo.

I'll rename the Rank method to `profilAc` ("open profile"), since it opens the profile directly. In the photo-dialog screens it becomes `profilFotoGoster`. This is a pure rename: the signature, the null checks and the body stay untouched. The comment in the first listener that mentions the method by name has to be updated too. It's a public method, so other callers may exist and need a project-wide search; probably none outside the activity. No new tests are needed. What matters is that the build compiles and a podium tap still opens the profile once the data has loaded.